In the OneDrive file-loading code, the lambda parameter that holds the next-page request is called `chidDrive`. The name looks like a typo and hides what the value is. Rename it so it clearly says it is the next page. Behaviour must stay exactly the same.

In `loadOneDriveFiles`, when the current path is not "CLOUD_SHARE_WITH_ME", the code takes `drive?.nextPage` and casts it with `as?` to `DriveItemCollectionRequestBuilder`, then passes it to `getNextPageOneDiveFile`. For the shared-with-me path it casts to `DriveSharedWithMeCollectionRequestBuilder` and passes it to `getNextPageOneDiveShareFile`. Either way the result goes into `list`. Both lambdas name their parameter `chidDrive`. It reads like a misspelled "child drive", but the value is really the next-page request builder. Renaming it to `nextPage` matches the property it comes from and makes the branches easier to read.

The rename is purely local to each lambda. The casts, the null-on-failed-cast behaviour and the two helper calls all stay the same. I leave the helper names, with their "OneDive" spelling, alone here, because renaming them would touch other call sites. No new test is needed, since behaviour does not change. Existing paging tests, if there are any, should keep passing.